The upload-photo screen no longer builds against the shared helpers it relies on. The request-token helper, the Qiniu upload manager, the picture-type picker dialog and the group-confirm result object now have different names and signatures, and the other screens that use them are being moved over at the same time. This screen should build again and behave exactly as it does today. Address broadcasts meant for another screen must still be ignored, the list must still switch between content and empty state, and only a single-file upload should hand back a URL.

Today the screen creates one token per instance with RequestTokenHelper.newToken(). It passes that token to the address picker and checks it against the returned broadcast with RequestTokenHelper.matches, returning early on a mismatch or a missing token. The group-confirm observer reads rows through it.getList() and submits them to the adapter, then picks the multi-state view from whether the adapter has items. Photo upload goes through QiNiuUploadManager.uploadFiles with the callback passed as the second positional argument. The camera and gallery chooser opens through PickPictureTypeDialog.show. Each of these names has changed in the shared code, so the screen has to follow.

The fix is to move every call site onto the current API and change nothing else. The token helper becomes RequestTokenUtils, with generate() to create a token and matches kept for the check. The result object now probably exposes its rows as a list property, so I read it.list instead of calling a getter. The dialog entry point is showDialog, with the same camera-first, gallery-trailing lambda order. For the upload I call startUpload and pass the callback by name as uploadCall. The other screens being migrated already do that, and startUpload probably has other parameters, so naming the argument keeps it from landing in the wrong slot. I could add thin aliases in the shared code under the old names instead, but the other callers are moving to the new names, and two sets of names would only drift apart.

The edge cases are the behaviours I must not disturb. A null or different token has to keep dropping the broadcast before any row is touched. onSuccess still takes an ArrayList<String>, so its body needs no casts, and it still passes a URL on only when exactly one file came back. Each emission still replaces the whole adapter list. I still need to check that the UploadCallback interface keeps onProgress and onError with the same shapes as before, and that the token still travels under the "address_select_request_token" key.

A test should pin down three things. A broadcast carrying a foreign or missing token leaves the rows unchanged. An emission with an empty list shows the empty state, and a non-empty one shows CONTENT_STATE. A successful upload returning one URL calls callImageUrl once, while any other count does not call it.